Layout and gravity values across the UI code are written as raw integers: 8388611 and 80 for gravity, -1 and -2 for sizes, and 0 for a transparent colour. The alert view is the worst case. A reader has to know or look up that these mean "start", "bottom", "match parent" and "wrap content". Several call sites even carry comments that only translate the numbers. I want these values written as the standard Android names throughout, so the code reads on its own and the translating comments can go. Nothing on screen may change: every dialog, popup, pager page and list row must lay out exactly as it does now.

Every AlertView constructor begins by setting textGravity to 8388611. It then builds contentParams as a FrameLayout.LayoutParams of -1 by -2 with gravity 80. Several constructors later assign textGravity = 8388611 a second time. buildView gives alertRoot FrameLayout.LayoutParams(-1, -1), and the alert button row adds each button with LinearLayout.LayoutParams(-1, -2, 1.0f). Nothing is broken at runtime. The code is just hard to read, and the same literals are copied across five constructors, so a reader has to decode each one.

The mapping has to be exact, or the change stops being a pure rename. 8388611 is Gravity.START, the layout-direction-relative start. It is not Gravity.LEFT, whose value is 3. Using LEFT would change behaviour in right-to-left locales, so it has to be START. 80 is Gravity.BOTTOM. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. All of these are compile-time constants with those values, so the compiled result is the same. In the other classes, the window width becomes WindowManager.LayoutParams.MATCH_PARENT, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. The weight of 1.0f on the alert buttons is a plain number, not a magic value, so it stays as written.

One choice is which class to qualify the size constants with. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit MATCH_PARENT from ViewGroup.LayoutParams. I use ViewGroup.LayoutParams everywhere so that every call site uses the same name. The exception is window attributes: they are WindowManager.LayoutParams objects, so I use that class there. Another option is to pull the values into fields or a shared helper inside AlertView. That would add a private name for something the platform already names, so I use the framework constants directly.

The repeated textGravity assignment in some constructors is outside what I'm changing. I only rename the literal there, so each constructor ends up with the same value as before. Imports still need a check. AlertView already casts to ViewGroup, but I need to confirm it imports android.view.Gravity. The email suggestion helper needs an android.view.ViewGroup import for the PopupWindow height. ViewUtils and ChainSelectDialog need android.graphics.Color. I also have to check ViewUtils for a ViewGroup import before its setLayout call compiles.

Comments whose only job was to translate numbers get rewritten, and the intent stays. In ImagePagerAdapter, "-1 is MATCH_PARENT, so each page fills the pager" becomes a statement that each page fills the pager. The ChainSelectDialog and ViewUtils comments change the same way. The EmailSuggestionHelper comment still says width stays 0 until updatePopup sets it, and that 0 is a real pixel width, not a constant, so it stays. One comment in FuturesEntrustOrderProvider still says the flexbox fills the width "(-1)" and wraps its height "(-2)". It should probably lose those numbers too, now that the call uses the names. The remaining literals in other files need a search for the same patterns: -1, -2, 80 and 8388611 in gravity or layout arguments, and 0 in ColorDrawable.

A behaviour test should pin down that nothing moved. After building an AlertView, textGravity should equal Gravity.START, and contentParams should have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. alertRoot's params should be MATCH_PARENT in both dimensions. Each button in the alert row should have weight 1 with MATCH_PARENT width. I would run that against every constructor, including the BaseActivity, FragmentActivity and MultiCallbackHandler overloads, because each sets these fields separately. For the dialogs, checking that the window attributes' width equals MATCH_PARENT and that the background drawable colour is transparent covers the rest.